ShowScreen requests sometimes hang forever. The service hands the request to the PED manager and only then starts waiting for the reply, with no timeout. When the device or manager answers quickly, the notification can arrive before the service is waiting, so it is lost and the request thread stays blocked until it is interrupted. This ties up request threads and leaves callers with no answer. Both paths that wait for a manager reply, the plain one and the one that may encrypt per CCTID, need to pick up a fast reply reliably.

Right now both wait paths in ServiceShowScreen follow the same pattern. The request goes to the manager through setCctRequest, and afterwards the thread enters synchronized (mObject) and calls mObject.wait() with no timeout. The response is then read with getCctResponse inside the same block. In the first path setCctRequest is even called before mObject is created. In the second path the manager gets the monitor through setmObject first, and then the request is chosen and sent (plain for ADKPEDManager and ADKHybridBluetoothManager, otherwise encrypted when the encryption map entry for the CCTID is "1" or "5", plain in every other case). All of this happens before the synchronized block is entered.

This is a lost wakeup. Once setCctRequest returns, the manager is free to process the request on its own thread, take mObject's monitor and call notify. If that happens before our thread reaches mObject.wait(), nobody is waiting, the notify does nothing, and the later wait has no timeout. The existing comment in the second path claims the manager "holds it before it could signal a reply". That is true of the monitor reference, but not of ordering. Having the monitor does not stop an early signal.

The fix I want is to send the request while already holding mObject's monitor, right before wait(). The manager can then only get into synchronized (mObject) to notify after wait() has released the monitor, so the signal can no longer slip in between. I prefer this over adding a timeout to wait(). A timeout would only turn the hang into a delayed failure and would invent a limit the code doesn't have today. I also prefer it over keeping the send outside and waiting on a separate flag, which would be a bigger change to the manager contract. In the second path I move the whole branch block into the synchronized section, including the instanceof checks, the encryption-map condition, Utils.encryptRequest and the LOG.info calls. Which request is sent and what gets logged stays exactly as it is. The monitor is a fresh local object per request, so doing the encryption while holding it blocks nobody else. If encryptRequest throws, leaving the block releases the monitor and the exception goes to the same handling as before. I also update both comments so they describe the real guarantee.

This reasoning depends on the manager notifying from inside synchronized (mObject), as Java requires, and on it doing so from a different thread than the caller. I still need to check the manager implementations for both. If some manager notified synchronously inside setCctRequest on the calling thread, the monitor is reentrant, so that notify would still land before wait() and the fix would not help that manager. In the first path I also need to confirm that the lines between creating mObject and the synchronized block hand the monitor to the manager before the request now goes out. Otherwise the manager could end up notifying a stale object.

No other files need to change. The manager API stays the same: setmObject, setCctRequest and getCctResponse keep their current use. The InterruptedException path still reaches the outer catch and produces "UNABLE TO PROCESS REQUEST".

A test should use a fake manager that replies from another thread as fast as possible, ideally notifying as soon as it sees the request. It should assert that both ShowScreen paths return that response and do not block. Adding a short delay in the caller right after the send would have reproduced the hang before this change. The test should also confirm that, in the second path, ADK and hybrid managers still receive the plain request, that CCTIDs mapped to "1" or "5" still get the encrypted form, and that everything else stays plain.